The download persistence helper exposes its update methods under the unclear names `a` and `b`. There are even two overloads of `a`: one stores the file's end position and the other stores bytes written so far. Their only difference is argument order. Callers in the file downloader therefore read as opaque calls, and it is easy to swap arguments or pick the wrong overload. The methods should have descriptive names that say which stored field they update, and all call sites should be updated. Behaviour must not change.

Right now `DownLoadLocalManager` has `a(String url, long childId, int endPos)`, which writes `end_pos`. It also has `a(int progressSize, String url, long childId)`, which writes `progress_size`, and `b(int status, String url, long childId)`, which writes `download_status` (1 downloading, 2 paused, 3 finished). All three delegate to a shared `update` helper. In `FileDownloader`, `run` records the content length when `getEndPos()` is 0 and saves progress after each chunk. It also marks completion with status 3, while `pause` and `resumeDownload` write 2 and 1. Each of these calls `a` or `b`, so you have to open the manager to know which column is touched. The two `a` overloads resolve only on parameter order, which is fragile.

I'll rename the methods to `updateEndPos`, `updateProgressSize` and `updateStatus`, keeping their parameter lists and bodies as they are, so the stored columns and values stay the same. I considered merging them into one generic method that takes a column name. That would push string literals into callers and lose type-specific signatures, so separate descriptive methods are the better fit. I'm leaving the status magic numbers alone; that is a separate cleanup.

Every caller has to follow the new names. I'll update the five call sites in `FileDownloader`, then search the project for other uses of `a(` and `b(` on `DownLoadLocalManager.getInstance()`. Adapters or other classes probably call them too, and those would stop compiling. A test should check that each renamed method writes the expected column for a given url and childId. It should also check that progress, end position and status persist exactly as before across pause, resume and completion.